The mappers that turn store choice-group DTOs into kitchen order models still target the old `app.store.model` types and the old `PlaceMapper.instance` accessor. They need to produce the `app.menu.order` models instead, which require non-null names, so the order flow compiles and uses a single model set.

Today `CategoryMapper.toCategory` builds an `app.store.model.KitchenChoiceGroup`. It passes `from.name` straight through and maps translations through `PlaceMapper.instance.mapLocation`. The target is now `app.menu.order.ChoiceGroup`. I'll import it under the alias `KitchenChoiceGroup` so the function signature and call site stay the same and the name doesn't clash with the source `app.store.ChoiceGroup`. The new model probably wants a non-null `name`, so a missing name becomes an empty string through `orEmpty()`. `PlaceMapper` is probably reached directly now instead of through `instance`, which is why the calls change.

The other fields pass through as they are. Translations and choices stay nullable-safe with `mapNotNull`. The sibling mappers move the same way: `GroupMapper` and `SectionMapper` need the same aliasing, `orEmpty()` defaults and renamed fields such as `nutrition`. `SectionMapper.toSection` is still called per choice. A test should check that a null `name` maps to "" and that null translations and choices stay null.